The members injector for HotelHotelDetailsDescriptionFragment refers to the base fragment's injector as BaseFragmentMembersInjector. Every other injector reference in the file, such as HotelsBaseFragment_MembersInjector, uses the underscore form, and the import follows the same wrong spelling. The class is probably generated with the underscore form, so this reference likely fails to resolve and the file does not compile. That blocks the hotel details description screen from getting its base fields injected.

In injectMembers, the fragment's fields are filled base class first. Four static calls on BaseFragmentMembersInjector set the localization manager, comma provider, navigation analytics manager and RTL manager. Then HotelsBaseFragment_MembersInjector sets the application context, and the class's own injectDetailsPageAnalyticsHelper runs last. The odd one out is the name of the base-class injector. The hotels base injector and this class itself use the Type_MembersInjector convention. The base one drops the underscore in both the import from net.brasaro.shell.ui.base and the four call sites. That makes it most likely a reference to a class that doesn't exist. I still need to confirm that BaseFragment_MembersInjector in that package actually exposes injectLocalizationManager, injectCommaProvider, injectNavigationAnalyticsManager and injectRtlManager with matching parameter types.

The fix is just the rename: the import and the four call sites. Adding some alias class instead would only make the naming inconsistency permanent. The order of injection stays as it is. The comment already says no field depends on another, so nothing more there. Other injectors for fragments extending BaseFragment probably share the same misspelling, so I'll search the project for BaseFragmentMembersInjector and fix each one. The check that matters is that the module compiles. Beyond that, a test injecting a HotelHotelDetailsDescriptionFragment should show all six fields set to the provided instances.